When the save records fail to load partway, for example from a corrupt count byte or truncated data, the error is silently swallowed and the input stream stays open. A failed read should report the same state 12 that a missing stream does, and it should still close the stream.

Right now the catch block in this read method does nothing but return. Any exception from the read loop lands there, including the negative array size from a signed count byte, and the caller never learns the load failed. The dataInputStream.close() call sits at the end of the try, so it is skipped and the stream leaks. The earlier path already treats a missing stream as state 12, judging by the "like a missing stream" comparison. Reporting the same state on a read failure keeps the two cases consistent. I'll call Registry.getInstance().setState((byte) 12) in the catch and then close the stream there too. I'm not restructuring into a finally block. That keeps the success path the same, and the close inside the catch is wrapped in its own IOException catch. This needs the import.

SaveStore.records is still replaced before the entries are parsed, so a midway failure leaves it partly filled. That stays as it is. The comment about the negative count should now say the failure is caught and reported. The sibling readers need the same change. A test should feed a count byte of -128 and then assert that the stream is closed and the state is 12. It should reset the state to a different value first, so the 12 can't come from an earlier call.